Parsing an enumerated or NOTATION attribute type in a DTD can crash with an array index error. This happens when the content being parsed has no whitespace after the keyword, or when nothing follows the closing parenthesis. Such valid declarations should be accepted instead of making the parser fail.

In EnumeratedType, two loops scan the character array taken from the content string. The first loop looks for the first whitespace, so it can decide whether the type begins with "NOTATION". The second loop skips whitespace after the ')' that ends the list. Neither loop checks the array length. If the content has no whitespace at all, or ends right at ')', the loop reads past the end and throws ArrayIndexOutOfBoundsException. That can happen with something like "(a|b)" when no default declaration follows it directly in this string.

The simplest fix is to add `s < ctChars.length` and `end < ctChars.length` guards ahead of the character tests. I prefer that to padding the content string, because it keeps the substring arithmetic the same. With the guard, `content.substring(0, s)` still works when s equals the length. After the second loop, the code takes the text after end. I should check that it copes with end equal to the length, which should give an empty remainder. A test should load a document whose ATTLIST has an enumerated type with no trailing whitespace and whose declaration ends right after ')'.